The sign-up screen's show/hide password toggle sets the password field's input type with bare integers. It needs a comment to explain what those numbers mean. The toggle should behave exactly as it does now, but the code should say plainly which input types it uses. That keeps the code readable and safe to maintain.

In SignUpShowPasswordClickListener, when signUpFragment.mPasswordVisible is true, the listener swaps in the hide icon and calls setInputType(144) on mEditTextUserPassword. Otherwise it shows the show icon and calls setInputType(129). Only a comment links 144 to the visible-password variation and 129 to text class plus the password variation. The framework already names these values in android.text.InputType. I will use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the visible case and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the masked case. The masked value is a real bitwise combination of class and variation, and writing it as an OR makes that visible. With the names in place, the explanatory comment can go. Defining local constants would only duplicate what the framework provides.

The resulting values are identical, so cursor placement and font reapplication should not be affected. The other password toggle and the hard-coded View visibility values get the same treatment, so the codebase stays consistent. A test should confirm that the input type after each toggle still equals 144 and 129 respectively.